UserInfoCallback no longer lines up with the request-callback methods it overrides. Its onStart, onSuccess and onError declare a typed MapiRequest<NoPwdLoginResponse>, which probably no longer matches the base declarations, so the build breaks or the hooks are skipped. The user-info step of login must keep showing loading, storing the returned user info and clearing the pending request.

Today UserInfoCallback extends BaseResponseCallback<NoPwdLoginResponse> and marks onStart, onSuccess and onError with @Override, each taking MapiRequest<NoPwdLoginResponse>. The base callback probably declares these with a raw MapiRequest now. If so, the typed signatures no longer override anything. @Override then fails to compile, and without it the methods would sit unused while the request runs. The bodies never use the request's type argument. onStart and onError only pass it to super, and onSuccess uses only the typed NoPwdLoginResponse, which stays as it is. So the fix is to take a raw MapiRequest in all three methods and leave the bodies alone. Putting the generic parameter back on the base is the other option, but the other login callbacks (SmsTokenCallback, PwdTokenCallback, LoginCallback, BindPhoneCallback) need the same raw form, so it is better to match them.

Nothing in the bodies should change. onStart still calls super and shows loading with a UserInfoCancelListener. onSuccess still clears bindPhoneRequest and copies response.res.userInfo into loginParams when res is non-null. onError still calls super and clears the request. A test should run each hook through the real request pipeline and check that it is actually called, not just that the code compiles.